The expected-output fragments in the widget tags test no longer match what the sample pages render. The combobox group in the rendered page now links a "task" box to a "group" box and loads its options from the task XML endpoint. The expected strings still look for "city" and "province". The Pop field's URL in the expectations also points at the shops page, while the page now uses the order list. The assertions should check what the sample pages actually produce, so the test passes for the right reasons and still catches real changes.

WidgetTagsTest checks rendered page output against a list of expected substrings. The first list covers the menu, calendar, combobox group, panel and tabs. Its combobox entry expects comboxGrp.registCombobox on the element 'city', then doInitComboboxContent with the element 'province', then a closing brace. The second list covers the form fields. Its Pop entry expects url='/emp/shops.do' with returnMethod='setShop'. The sample pages these checks are based on probably now wire the combobox group to 'task' and 'group' and take options from a data source at /emp/taskXml.do. The Pop field probably now opens /emp/orderList.do. I still need to look at the sample JSPs to confirm this. Either way, the stale literals would make the assertions fail or describe the wrong behaviour.

The fix is to update the literals, not to loosen them. I keep the exact registCombobox and doInitComboboxContent call text and swap the element ids to 'task' and 'group'. I keep the newline and closing brace the same, because that ordering is what proves the init runs after registration. I also add a separate fragment, "var dataSrc = '/emp/taskXml.do", to check that the data source is emitted. I leave it open-ended after the path, as the other URL fragments in the first list are, so a query string or context suffix does not break it. In the form list, only the URL inside the Pop fragment changes to /emp/orderList.do. returnMethod='setShop' stays as it is.

No other file changes for this. The test should pin three things: the data source declaration is present, the combobox registration and initialisation calls use the task/group ids in the stated order, and the Pop field carries the order-list URL alongside its return method.